On the parameters screen, after I tap the plus button on the hum bar once and then press and hold the minus button on the swing bar, the hum bar should step exactly once. Only swing should keep repeating while held. Otherwise the saber ends up with hum values I never asked for.

Judging by the symptom, the press-and-hold repeat on the bar buttons probably keeps some shared state, such as the last touched bar or a single pending repeat callback, that a quick tap does not clear or that a later hold picks up. The result is that holding swing's minus can send extra hum frames, or send them with the wrong target. I need to check how the tap and the long press set up and cancel their repeats. Each button's repeat should be tied to its own bar and direction, and it should be cancelled on ACTION_UP. I would rather fix that ownership than add per-bar guards or debouncing that only hide the leak.

The test should tap hum plus, then touch down on swing minus. It should wait until at least three frames starting 55AA06040201 have gone out, then release and let things settle. After that, exactly one frame starting 55AA06040202 should have been sent, 55AA06040202510000AA, and the saber's params[2] should read 81.